The app's list handling still goes through an old bundled streams backport, whose types and entry points have unclear names (c2, o2, i_2.H0) and whose calls are hard to read. AdsManager exposes the mid-roll cue points through this backport. Callers should get a standard Java stream of the pending cue points instead, so the backport can be dropped across the app.

Today AdsManager.getCuePoints copies the keys of midRolls, the points in ms of the mid-rolls not yet shown, into a new ArrayList. It then wraps that list with e.r.a.a.i_2.H0 and returns it as an h.a.k0.c2. The unclear names make callers hard to read. VideoHelper, for example, casts the result to c2 and calls A() just to get a count. I'll return a java.util.stream.Stream<Long> built from the same ArrayList copy. That keeps the snapshot behaviour: later changes to midRolls don't affect a stream that has already been handed out. Streaming the keySet directly would lose that. With this change the h.a.k0.c2 import can go.

Every caller has to change in the same step, because the return type changes. VideoHelper's autoplay check will use count(). Other callers still need a look. A stream can be consumed only once, so no caller should keep the result around. A test should check that the stream lists the pending cue points. It should also check that the stream is empty when there are no mid-rolls, and that autoplay is still held back while cues exist and the help overlay hasn't been shown.